The deep-link handler and many small event and state classes call null-check and equality helpers through a class with an unclear name, `Yw.k` (and `intrinsics.Intrinsics` in at least one spot). A reader can't tell what `k.g` or `k.b` do without opening that class, and the codebase uses several names for the same two operations. I want every such call to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters are checked, with the same names in the error messages, and comparisons give the same results.

Today `ServiceDeepLinkHandler` guards its constructor arguments with `Yw.k.g(value, "name")`. This happens in both branches of the `switch` on `i` and in the seven-argument constructor that sets `type` to 2. In the promo-campaign lookup, the `do … while` loop stops when `Yw.k.b(servicePromoCampaign.getValue(), promoCampaign)` is true. From how they are used, `g` is a non-null parameter assertion and `b` is an equality test that tolerates nulls. The names say none of that, so every call site needs a lookup to understand. Other classes such as `AddonItem` already reach for a class named `Intrinsics`, so the same idea goes by different names across the project.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. Those are the names the Kotlin runtime itself uses for exactly these two jobs, so anyone reading them knows what they do. I considered two alternatives. One is keeping the helper and renaming its methods. The other is swapping in `java.util.Objects.equals` and `requireNonNull`. Both would still leave the project with a private vocabulary for something the runtime already provides. Where a file imports `Yw.k`, I switch the import to `Intrinsics`. In this handler I write the fully qualified name inline, which avoids touching the import block.

The message strings must stay exactly as they are. The two `switch` branches pass "productFirstFeatureToggle" for `carCareProductFirstFeature`. The type-2 constructor passes "carCareProductFirstFeatureToggle". I keep both spellings rather than unifying them. `stringResolver` and the remaining arguments are stored without a check today, and I leave that as it is. The loop's exit condition has to keep its null tolerance: a campaign whose `getValue()` is null must not throw, and must match only when `promoCampaign` is also null. `areEqual` gives that. I still need to confirm that `Yw.k.b` really behaved the same way, and that `Yw.k.g` threw the same kind of exception. If either differs, callers that catch a specific exception type could notice.

The same substitution runs through many other classes. That includes event classes like `OnCallClick`, `OnColorSelect`, `ClaimClickEvent`, `SaveBitmapEvent` and `OnModelClick`, the list `UiState`, and `AddonItem`, which used `intrinsics.Intrinsics`. Once every caller is moved, I should search the project for any remaining reference to `Yw.k` or `intrinsics.Intrinsics` before deciding whether those helpers can go.

Tests should pin down three things. First, building the handler through each path with a null `navigationProvider`, `conciergeFeature` or `carCareProductFirstFeature` still fails, and the message names the same parameter as before. Second, the promo-campaign lookup still finds a matching campaign by value and returns null when nothing matches. Third, for the event classes, `equals` still treats two instances with equal fields as equal, and one with a different field as not equal.